In the To Sign tab, selecting a report shows it badly. The report pane scrolls to the end of the text, so the radiologist sees the closing lines and not the start. The pane can also end up only about a line tall next to the detailed order info. A radiologist needs to read the report from the top, in an area tall enough to review it before signing. The worklist tab test should check that this works.

At present the right side of the tab puts the report editor and the detailed order info into a vertical JSplitPane. That pane has no resize weight, so it keeps the default, which probably sends all extra height to the bottom component and leaves the report at its preferred height, which can be tiny. When a report loads, mEditorPane.setText is called inside the mLoading guard and nothing else happens. With the caret update policy in use, the caret probably ends up at the end of the document, and the viewport scrolls there. My fix is to call setCaretPosition(0) right after setText and still inside the mLoading guard, so listeners treat it as part of the load. I will also keep the split pane in a local variable and give it a resize weight of 0.5 so the two panes share the space. I prefer this to setting a preferred size on the editor, because it adapts to any window size and follows the mComponent split, which already uses setResizeWeight.

The test in the reporting worklist tabs test selects the first row and waits for Sign to become enabled. It then finds the JSplitPane above the ToSignTable, sizes it to 1000×700 and validates it. Then it looks up the JEditorPane inside and asserts that the caret is at 0 and the visible height is over 100 pixels. All of this runs on the EDT, before Sign is clicked.